The view-binding classes look up their views through an opaque call, `Utils.b` (and in places `butterknife.a.b_2.b`). This makes it hard to tell what each binding does or whether a view is required. We want them to use the clearly named ButterKnife lookup, so the binding code reads plainly and behaves the same.

Right now `PlacePickerFragment_ViewBinding` assigns `listView` and `ticketsInfoAndPayRootConstraintLayout` through `Utils.b(source, id, description, class)`. Other bindings do the same through `Utils.b` or the fully qualified `butterknife.a.b_2.b`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description and the target class. `OrderActivity_ViewBinding` already calls `Utils.findRequiredView` for `container` next to a `Utils.b` call, which suggests the named API is available. I'll switch each lookup to `findRequiredViewAsType` and keep the ids, descriptions and classes as they are.

I won't add a local helper or alias under the short name, because that would keep the unclear name around. The edit is the same across every binding class, including `RowPickerFragment`, `MapActivity` and `PlacesFragment`. Where the fully qualified form is used, it becomes `butterknife.internal.Utils`. Every `b` call site in the project probably still needs a search so that none is missed. It is also worth checking that nothing still refers to `butterknife.a.b_2`. A compile plus a binding smoke test should confirm that each field is populated and that a missing view still fails.